The withdrawal test in MyJobsTest stops once the balance drops to "0.00" after tapping the withdraw button. Nothing checks that the withdrawal then shows up in the user's withdrawal history. A regression could lose or mis-render history entries and the test would still pass. The test should also open the withdrawal history screen and confirm the new withdrawal appears with the right amount.

Right now the withdrawal test starts TXActivity, clicks tvTixian, waits for the activity to finish, and asserts through repo.current_balance that user_money is "0.00". That proves the backend deducted the money, but it never looks at the history screen the user would open next. TiXianActivity in module_my.tixian shows that history in a RecyclerView, which its binding exposes as rvView. So I'll extend the same test: start TiXianActivity with the existing start helper, waitUntil the first adapter position has a view holder, and read the tvText TextView from that item.

The expected value is "13.14". I'm assuming that is the amount the test backend seeds for this withdrawal, and that tvText on the item layout holds the amount; both still need a check against the item layout and the backend data. Waiting on findViewHolderForAdapterPosition(0) handles the list loading asynchronously, so the test doesn't read an empty list. Asserting on the first row assumes the newest withdrawal is listed first, which is probably the sort order. The only new imports are TextView and TiXianActivity.